Scanning a device's QR code returns the wrong number for customers whose rule gives a number range. The app treats the customer's QR start and end settings as text markers to cut between, but for these customers the settings are the first and last device numbers of a batch, with the QR length as the number's length. So the full URL, or some wrong slice of it, ends up as the device number, and checks fail or record the wrong device. The scanned number should be the part of the QR text that falls within the customer's range.

Today the decoder trims the text, cuts after the first occurrence of QRCODE_START, cuts before the next QRCODE_END, and then keeps at most QRCODE_LENGTH characters. That only works if start and end are delimiters such as "n=" and "&". The customer settings are in fact the lowest and highest device numbers in a range, for example 860000000000000 to 860000000000999 with length 15. Such a value almost never appears in the QR text, so both cuts are skipped and the result is just the first 15 characters of the URL. This is wrong.

I will change the rule. If the length does not parse, is not above zero, or the trimmed text is no longer than it, I return the text as it is. Otherwise I slide a window of that length across the text and return the first piece that sorts between start and end, both ends included. Plain string comparison is enough when the candidate and both bounds have the same length and are made of digits, so lexicographic order matches numeric order. It also avoids parsing 15-digit values. If no window matches, I fall back to the last QRCODE_LENGTH characters, since numbers usually sit at the end of the text. The TextUtils import is no longer used.

Edge cases: an empty end bound matches nothing, so the fallback is used. I still need to check that the getQrcodeStart and getQrcodeEnd getters never return null, because compareTo would throw on null. Tests should cover the example URL, a text with no number in the range (the last N characters come back), a text no longer than the length, a missing or non-numeric length, and a text where an earlier window is just outside the range while a later one is inside.